The query classes type their optional GraphQL variables with the opaque wrapper names w4d, u4d and t4d, and read the wrapped value through a bare field `a`. This makes the presence rules for variables hard to follow. The types and the value accessor should read as Optional, Present, Absent and `value`, consistently across every operation.

In ArticleQuery, plat and prop are typed w4d and are written only when they are a u4d. isAdsEnabled is typed u4d and is always written, by passing its inner Boolean through `.a`. The behaviour is sound, but the names hide what the wrapper hierarchy means: w4d is the general optional, u4d is the case that carries a value, and t4d.a is the absent singleton. Anyone reading a writer method has to work out those meanings again each time. I want to rename them to Optional, Present and Absent, with `value` as the accessor. I will not add helper methods on the wrapper, because a rename changes no serialization logic and keeps the change mechanical.

The rename has to cover every use together. That includes the type declarations, the `is` checks, the `.a` reads, the default arguments that use t4d.a, and the comments that name u4d, across all the query, subscription and input classes. Otherwise something probably fails to compile.

For tests, serialization output should stay the same for each query:
- Absent variables leave the key out, unless the writer fills in a default when defaults are requested, as CommentsForTeamQuery does.
- A Present holding null writes a JSON null where the writer handles that case, such as surface and sport.
- isAdsEnabled writes the raw Boolean, not the wrapper.